In the moments detail fragment, the parameter of the postProcessCells override is named cellAdapter2, while its null check reports the name "adapter". The name should match what the check reports and what the method is about, so the code reads cleanly. Behaviour must stay the same.

The postProcessCells override takes a BaseListAdapter called cellAdapter2, but Intrinsics.checkNotNullParameter already passes the string "adapter". So a null failure would report a name that appears nowhere in the method. The odd numbered name is unclear and hurts readability. Renaming the parameter to adapter lines it up with the check message and with the role the parameter plays.

This is a pure rename within one method. The null check, the call to super.postProcessCells, and the following finishCells call keep their order. The comment saying finishCells runs after the base post-processing stays accurate. Because a Java parameter name is not part of the method signature, the override binding and callers are unaffected, and nothing else in the file needs to change. No new test is really needed. At most, an existing test could confirm that finishCells is still invoked after the super call.